Two order-list bugs need fixing, and the order tests should cover them. In the order detail's meal list, a recycled row can keep showing the meal button when it is reused for a discount order (type 4) or a seat-only order (type 2). Neither of those has a meal, so the button is wrong there. In the order centre, once the history tab has run out of data, the today tab stops loading more pages, and reopening the screen does not bring paging back. Staff then cannot see their later orders.

In OrderAdpater, getView sets butImage's visibility only in some of the type branches. Nothing hides it first, so a convertView that last showed a type "1" or "3" row keeps the button visible when it is reused for a "4" or "2" row. The fix is to hide butImage at the start of binding and let the meal branches show it again. That is simpler than adding a hide to every branch, and a future type cannot forget it. The test logs in as user "9" with order "13", whose list mixes types. I check that row 0 shows the button. Then I call getView for positions 1 and 2 while passing row 0 in as convertView. The first three rows are probably one meal order followed by the discount and seat-only orders, and I need to confirm that in the fixture.

For paging, PullableListView.datavoer is static, so both lists in OrderActivity share it. It becomes false when a load comes back empty, and before now only a click on the hs tab set it back to true. After the history tab reaches its end, the today tab and a new OrderActivity both inherit false and stop paging. I will reset the flag in onCreate and in the td tab's click handler. Making the flag per list would be cleaner, but it is static in PullableListView and other screens probably use it, so resetting it at these entry points keeps the change small.

The test scrolls today back to position 0 before switching tabs. It pages history to its end, returns to today and checks that the count grows from 10 to 12 and that the "数据加载完毕！" toast appears again. Then it opens the order centre a second time and checks that paging reaches 12 there as well.